On the gift certificate (KakaoTalk) form, someone can pick an amount that is below the chosen payment option's minimum and the form still counts as ready to send. The minimum comes back from the payment service lookup. The only thing holding the user back is a one-off notice, so a later send can go on toward payment with an amount that option does not accept. Each attempt to send below the minimum should be refused with the "amount or more" message, and the form should stay not ready. Separately, the donation main screen's message for having no ongoing campaign needs test coverage.

Today `validateInput` in GiftCertKakaoFragment sets `viewModel.isSelecting` to true when five things hold: an image is chosen, both names are filled, a payment is chosen, a charge option is chosen, and the required agreements are checked. It never compares the selected amount with the minimum that the selected filter option carries in `payMinAmt`. So with a 10000 amount and a 20000 minimum, the form can end up ready. The send button then probably goes on to payment, when it should stop and tell the user each time they press it.

I put the check inside `validateInput`, right after the charge-option branch. Checking only on the send click would leave `isSelecting` claiming readiness, and other parts of the screen probably rely on it. Keeping every readiness rule in one place also makes the order of selection irrelevant: whichever choice comes last, the same check runs. To get the minimum I find the selected entry in `viewModel.filterOptions` and read its `payMinAmt`. If there is no selected option, no value, or the value does not parse, I treat the minimum as 0, so nothing is blocked. I parse `selectedPayment.stlmAmt` the same way. If it does not parse, I fall back to the minimum itself, so an unreadable amount is never rejected by this check. The comparison is a strict less-than, so an amount exactly equal to the minimum passes. The doc comment on `validateInput` needs a new clause for the minimum.

I don't move the message itself. The test expects "20,000원 이상부터 결제할 수 있습니다." to appear once for each send. I still need to confirm that the send path shows that text whenever `isSelecting` is false for this reason, and not only the first time.

For the test, the stubbed `selectPosPgSrv.shd` returns `srvCd` "02" with `payMinAmt` "20000", and the base data offers only a 10000 amount. I open the gift link and fill both names. Then I wait until the payment list has three items and click "신용•체크카드" last, so that its selection is what triggers validation. I press `button2` twice. The test asserts that exactly two shown dialogs contain the minimum message and that `isSelecting` is still false, which shows that neither press went on to pay.

In the same test class I'm also adding a case for the donation main. When `selectDonaList.nhd` returns an empty `donaList`, PointsDonateDoingFragment should hide its list. The test waits for the list to become GONE, then checks that the title is visible and shows `points_donate_processing_status_doing_empty`, and destroys the activity at the end like the neighbouring test.